The content-screen wrapper lambda has the wrong types for its two activity-result launchers. Its constructor and its call into ContentScreen declare and cast them to g.b_2, a type whose meaning is unclear. The real values are the standard androidx ActivityResultLauncher objects. Because the types don't match, this class doesn't line up with ContentScreen's real signature, and it is hard to read or build against. The goal is for the wrapper to take and pass through ActivityResultLauncher for both launchers, so the screen gets typed launchers and the call compiles against the real API.

ScreenPairLambda is a Compose lambda that switches on classId. For classId 0, the constructor stores the activity, two launchers, three MutableState values, a title, a LocationViewModel, a Bundle and an onClick callback. renderContent then casts $argB and $argC back to g.b_2 and hands everything to AddContentKt.ContentScreen. It also passes the recompose flags, computed as updateChangedFlags(changed | 1). The name g.b_2 is unclear. What the screen actually needs are launchers it can call launch on, which means androidx.activity.result.ActivityResultLauncher.

The fix is to change the two constructor parameter types and the two matching casts in renderContent to ActivityResultLauncher. I keep the fields typed as they are and change only the constructor parameter types and the casts. I'm not wrapping or adapting the objects, because the launcher instances are passed straight through. This also matches work going on in related files, such as the switch to concrete types like LazyListState, LoginViewModel and ModalBottomSheetState. The classId 1 branch uses argB and argC as Function1 callbacks, so it must stay as it is. Only the case 0 casts change.

Beyond this file, ContentScreen's declared parameter types probably need a check to confirm they are ActivityResultLauncher. Whatever constructs ScreenPairLambda with classId 0, probably ContentActivity, needs to pass the launchers it registered without any intermediate type. A test should confirm two things: that rendering classId 0 delivers the same two launcher instances to ContentScreen in first and second order, and that classId 1 still treats those slots as callbacks.